The home screen connects to the earbuds more than once when it comes back to the foreground, for example after returning from the system Bluetooth-enable prompt or from another screen. Competing connection attempts cause flaky handshakes and state that carries over to later sessions. The connection should start exactly once per return to the foreground. Pending timers must not fire after the screen is gone, and a dropped link must not still count as verified. Separately, the noise-mode tabs (low noise, close, ventilate) show the "checked" icon on the unselected tab and the plain icon on the selected one. This should be the other way round.

Right now three lifecycle callbacks in HomeActivity can each call getConnectBle when the screen comes back. onRestart resets retryConnectCount and shakeHandsFailCount and reconnects when isBlueEnable() is true. onResume reconnects when sppBtHelper is null or isDestroy and isBlueEnable() is true. onActivityResult reconnects for requestCode 110 when Bluetooth is on. When the activity is stopped and later brought back, Android calls onRestart, then onStart, then onActivityResult if a result is pending, then onResume. So one return can fire two or three connection attempts against the same SPP helper. That fits the flaky handshakes.

I want onRestart to be the one owner of reconnecting after a stop. I'll add a flag, isRestarted, set in onRestart and cleared in onPause. onActivityResult for code 110 and the onResume reconnect branch will both skip while it is set. Clearing it in onPause, not in onResume, matters because onResume runs after onActivityResult. The flag has to last through both checks and reset before the next cycle. I prefer this to adding a "connecting" guard inside getConnectBle. The trouble is the lifecycle overlap, and a flag keyed to the lifecycle says that plainly. Guessing at in-flight connection state could also suppress real retries. An edge case stays covered: if the Bluetooth prompt only paused the activity, which is likely when the prompt is a dialog, onRestart never runs and the flag stays false. Then onActivityResult and onResume keep their current behaviour. One thing I still need to read is what onRestart does when isBlueEnable() is false. With the flag set, onResume will no longer reconnect in that case, so onRestart's else-path must handle it sensibly.

Two cleanups belong with this. onDestroy calls disConnectBt and hideDeviceDialog but leaves mHandler's queue alone. Delayed messages such as the handshake or message timeouts could then run against a torn-down activity and even start a new connection. I'll call mHandler.removeCallbacksAndMessages(null) there. Also, disConnectBt destroys sppBtHelper but leaves isVerified as it was. A later connection could then skip verification or act as if the handshake had already passed. Resetting isVerified to false at the top of disConnectBt ties that state to the link's lifetime. I should check the other places that read isVerified to confirm none of them expect it to survive a disconnect.

The tab icons are a plain inversion. For each of the three modes the ternary on settingBean.isSelected picks the "normal" mipmap when selected and the "checked" one when not. I'll swap the branches so selected tabs get icon_low_noise_checked, icon_close_noise_checked and icon_ventilate_checked. I should also check the OnPagerTitleChangeListener callbacks set up just after this, to make sure their selected and deselected handling matches the corrected initial state.

For tests, an instrumented lifecycle test should count getConnectBle calls. Stop and restart the activity with a pending requestCode 110 result, and expect exactly one call. Drive a pause-only round trip, and expect onActivityResult or onResume to connect. Finishing the activity should leave no pending mHandler messages. After disConnectBt, isVerified should be false. A UI check should confirm each tab shows the checked icon only when its bean is selected.